When a setup file is saved or recalled, the path recorded in the recently saved and recently recalled menus is forced to lower case. The menus then show a different name from the file the user picked, and two files whose names differ only in case collapse into one entry. The recent lists should keep each path exactly as the user typed or chose it.

In DVIMasterPanel, a successful recall calls aSaveRecallDispatcher.addToRecallVector with file.toString().toLowerCase(). A comment there says names that differ only in case share one entry. Both save paths, the new-file branch and the canOverwrite branch, pass tempFileName.toLowerCase() to addToSaveVector. The lower-casing is the whole cause: the recent-file vectors never see the real spelling. It is not in the dispatcher, so the fix is to pass file.toString() and tempFileName through unchanged at all three call sites and to drop the comment. I am keeping the dispatcher's vectors as they are and not normalising case there. Restoring the user's spelling at the source is simpler, and case-only duplicates becoming separate entries is the behaviour wanted. I still need to check whether addToRecallVector or addToSaveVector de-duplicate with a case-sensitive compare.

Alongside this, the dispatcher's recall and save directory setters should also store a value of three or more characters that has no colon, instead of quietly dropping it. A test should drive save, recall default and recall through the panel, with option panes answered by their first button and the recent file list in a temp directory. It should assert that a mixed-case path appears in the recent menus with its case intact and that the recalled setup matches what was saved.